Some helper methods in SharedPreferencesHelper are harder to read than they need to be. In saveHomeMessage, the stored JSON string and the entry taken from history have vague names. The token and login-info getters copy the preference value into a throwaway local before returning it. Please tidy these spots for readability, with no change in behaviour.

saveHomeMessage reads the stored string from getHomeMessage into a local called obj. If it is non-empty, the method parses it with Gson into an ArrayList of HomeChatBean; otherwise it starts an empty list. In the loop, each stored entry goes into temp. When its id matches the incoming bean, the bean's unread count becomes that entry's count plus one and the entry is removed. The names obj and temp hide what the values are. obj is the serialized JSON and temp is the previously saved item, so I'll call them json and saved. getRYToken and getLoginInfo each assign getString to a local named lg and return it on the next line. Returning the call directly says the same thing with less noise.

This is naming and inlining only. The "rytoken" and "loginbean" keys, the empty-string defaults, the emptiness check, the Gson type token and the remove-while-iterating loop all stay exactly as they are. That includes the existing comment noting duplicate ids aren't handled; fixing that would change behaviour and belongs in separate work. Since the locals are method-scoped, no callers need to change. A test only needs to confirm that the saved home list, the isRead increment for a repeated id, and both getters return the same results as before.